The game screen's state fields have unreadable names such as `_$574`, `_$536` or `_$567`. The tests have to name these fields as strings to read screen state, so lines like `Host.num(screen, "_$574")` say nothing about what is being checked. Reading or extending the menu tests means looking up each placeholder in the screen class.

I want the screen's fields to have names that describe what they hold, such as the menu screen, mode, difficulty, sub state and music setting. The menu tests should use those names and keep the same checks. Tests should read as plain statements about game behaviour.

MenuTest reads the screen's private state only through the `Host` helpers. `num` reads numeric fields, `get` reads booleans and objects, and `set` writes a value. Each helper takes the field name as a string. Today those strings are placeholders like `_$610`, `_$574`, `_$627` and `_$346`. The assertions are correct, but nobody can tell that `-1` for `_$574` means "back on the main menu" without looking it up in `GameScreen`. The class javadoc has the same problem: it says `_$681` drives the line puzzle and `_$576` is the shared phase field.

The fix is to give `GameScreen`'s fields real names and follow them everywhere they are referenced. These names are only strings resolved at run time, so the compiler will not catch a test that still asks for an old name. That test would probably fail when `Host` cannot find the field, not when the code is built. For that reason I am updating every test that touches the screen together: MenuTest, EvaluationTest and StartUpTest. Each string has to match its new declaration exactly.

I considered adding getters on `GameScreen` and having the tests call them. I prefer renaming. The tests are already built around reflective access through `Host`. Getters would add methods to the class only for testing and would widen its surface, and `set` calls like `timeLeft` in EvaluationTest would still need reflection. Renaming keeps the test mechanism the same and makes the meaning visible where it is read.

For MenuTest, this is the mapping I work from:
- `_$610` is the menu cursor.
- `_$574` is the current menu screen (0 to 3, -1 for the main menu, -2 when a game is launching).
- `_$627` is the family index.
- `_$536` is the mode.
- `_$636` is the game index.
- `_$623` is the difficulty.
- `_$576` is the game state.
- `_$567` is the sub state.
- `_$346` is the music flag.
- `_$533` is the sound object whose `player` the test checks.
- `_$658` is the entry count.
- `_$649` and `_$287` are the family icon sprite and the fonts handler.

The destroy test checks that the family icon sprite and the fonts handler are null after `destroyApp`. The names the test uses on the engine and on the sound object itself (`screen`, `destroyed`, `player`) already read well and stay as they are.

Some details need care. The same field is asserted from several tests. The menu screen field appears in MenuTest and StartUpTest, and the mode field appears in all three. These must use one spelling everywhere. The accessor choice must still fit each field's type: `num` for the byte and short fields, `get` for the boolean and the objects. That holds because only names change, not declared types. I also want the javadoc in `GameScreen` to use the new names, so the comment about `paint` and the puzzle loops does not point at fields that no longer exist.

Every assertion and expected value stays exactly as it is. The menu cursor still goes 2 then 0 on the last two moves, and each section still lands on its index and returns to -1. The game launch still sets mode 2, game index 4, difficulty 1 and menu screen -2. The quit prompt still sets sub state 1. The music toggle still closes the old player. The reset still clears the entry count to 0. If the whole suite passes after the rename, every string resolved to a real field, and behaviour did not change along the way.